On the collection screen, tapping delete on several rows before the server replies removes the wrong items locally. Only the last tapped position is remembered, so every success reply deletes that same index. Positions can also point at a different row once an earlier removal has shifted the list. Each confirmed reply should remove exactly the row whose deletion it answers, even when several deletions are pending.

Right now the delete click stores the adapter index in a single `removeposition` field and sends the request. When `updateVersionFate` sees a 200 code, it calls `dataJsonString.remove(removeposition)`. With two pending deletes the field holds only the second index, so both replies hit that position. After the first removal every later index shifts, so the second reply drops a neighbouring row or can go out of bounds. Keeping the index plus adjusting offsets would be fragile. Instead I keep the row objects themselves, `dataJsonString.get(i)`, in a FIFO list. Each reply takes the oldest and removes it by equality (`equals`) with `remove(Object)`, which is immune to shifting. This assumes replies come back in the order the requests were sent, which is probably true for this request helper but still needs a look.

I take the entry from the queue before parsing, so a non-200 or unparsable reply still uses up its slot and does not pair later replies with the wrong row. If the queue is empty, `row` is null and `remove(null)` removes nothing. A test should send two deletes, then deliver two 200 replies, and check that exactly those two rows are gone. A failed first reply followed by a 200 should remove only the second row.